On the good info screen, the "search all" row stays hidden once it has been hidden for a record with an empty note, even when a later record does have a note. Separately, looking up the class name leaks a database cursor. The row should show whenever a note exists, and cursors should not leak.

The view-filling code hides searchAllLayout when goodRecord.getNote() is empty. In the else branch it only sets the text and never makes the layout visible again. If the same activity shows an empty-note record and then one with a note, the row stays GONE. The fix is to set the layout to VISIBLE in that branch, so each branch fully sets the row's state rather than relying on its starting state. A test should load an empty-note record, then a non-empty one, and check that the row is visible and its text is correct.

In the class lookup, `cursor` is reassigned to a new rawQuery whose argument is read from the old cursor first, and the old cursor is never closed. I'll keep a reference to the first cursor, run the parent query, then close the old one. I won't restructure this into two named cursors; that would be cleaner but would touch more of the code. The later cursor's closing probably still needs a look.